The account runnables (change password, login, change username) still go through `AppConfig` for the base URL, page extension and session suffix. They also read results through `result`. The registration path already uses `ServerConfig`. This split leaves two config sources for the login token and request parameters. Account requests should share one server configuration and one result shape, so the token and common parameters stay consistent.

Right now `ChangePasswordRunnable` builds its `UserPswEdit` URL from three pieces of `AppConfig`: `getBaseUrl(activity, "")`, `extension` and `getSessionSuffix(activity)`. It then reads `passwordResult.result.message` and `result.success`. The login and username runnables do the same, and they also write the token into `AppConfig.loginStr`. Registration already uses `ServerConfig.getBaseUrl`, `getCommonParams` and `loginStr`. A token set during registration probably lives in a different static than the one login updates, so the two config sources can disagree. I'm moving every account request onto `ServerConfig`. I'm using `pageSuffix` as the one name for the extension and `getCommonParams` for the trailing parameters. I'm settling on `status` as the result field, with `token` for the login string, so registration stops reading `data`.

This needs matching renames in `ServerConfig` and the result classes (`HttpResult`, `PasswordResult`), which I still have to check. The URL encoding and the order of parameters stay exactly as they are. A Robolectric test against a fake server should check that login hits `/passport/UserLogin.aspx`. It should also check that a wrong password shows the server's message and leaves the screen open. On success it should check that `ServerConfig.loginStr` matches the stored "loginstr".